Chat audio cells are reused while the chat list scrolls. When a cell is reused for a different message, a slow cache completion from its earlier message can still overwrite the cell's audio path. Tapping it then plays the wrong message's audio. A cell should only ever play audio belonging to the message it currently shows.

In the left audio cell, binding sets audioFilePath to the remote URL from DkURLHelper.audioURL so a tap can play before caching ends. It then calls MediaCacheHelper.cachedAttachmentOfMessageOrCache, whose onCompletion sets audioFilePath to the saved file path without any check. If the cell is rebound to another message before that callback fires, the stale callback overwrites the new message's path. I can capture the bound URL in a final local, audioURL, and have onCompletion replace audioFilePath only when TextUtils.equals(audioURL, audioFilePath) still holds. This needs no extra field or cancellation API on the cache helper. TextUtils.equals also handles a null URL.

One edge case remains: a rebind to a message with the same URL would still accept the old callback. That is harmless, because the file is the same. The right audio cell has the identical pattern and needs the same guard. The image cells have a matching stale-result issue and are probably worth handling at the same time. A test should bind message A, rebind the cell to message B, and then fire A's completion. audioFilePath must still be B's URL, and B's own completion must still swap in its local path.